The comments screen keeps two tabs, "my comments" and "comments on me", but its fields do not say which tab they belong to. The adapters, the two backing lists and the two per-page reply holders carry generic names with numeric suffixes. The doc comment on isNew also points at raw request codes instead of the named interface constants. Anyone touching pagination, deletion or tab switching has to trace each field back to its tab first, and mixing the two up is easy. The field names and that comment should state which tab each one serves, and behaviour should not change at all.

Today the activity holds `adapter` and `list` for my own comments and `adapter1` and `list1` for comments on me. `obj` and `obj1` hold the raw page returned by INF_MYCOMMENTS and INF_COMMENTSME. The click handler swaps `lv_comment` between the two adapters. The response handler clears the matching list on page 0, appends non-empty pages, steps `page` back when a later page comes back empty, and notifies the adapter. The delete request picks `list` or `list1` based on which tab is selected. All of this works, but only the adapter types and the places each field is used tell the reader which one is which.

The trouble is readability, not behaviour. The suffix "1" carries no meaning. The javadoc on `isNew` describes the tabs as "code 57, list1" and "code 56, list". That ties the reader to magic numbers, while the response switch already uses `InterfaceFinals.INF_MYCOMMENTS` and `INF_COMMENTSME`. I want every field to say which tab it feeds. So the names become `myCommentsAdapter`/`myComments`/`myCommentsPage` and `commentsMeAdapter`/`commentsMe`/`commentsMePage`, following the wording of the interface constants and of `findMyCommentsList`/`findCommentsMeList`. The `isNew` comment should then name those constants and lists.

I could go further and pull the two tabs into a small holder type, or merge the two near-identical response branches into one helper. The duplication invites that. But it would change control flow in code that handles paging edge cases. I want this step to be a pure rename that I can check by reading, and any restructuring can come later on top of clearer names. The `tv_left1`/`tv_right1` view names are also vague. They map to layout ids, though, so I leave them alone here.

Every use has to move together. That covers the field declarations, the construction in the setup method, the initial adapter choice driven by `isNew`, both tab-click branches, both response branches, the two `setOnCustomListener` callbacks that read the publisher id for AuthorDetailActivity, and the delete request that reads `gettId()` at `pos`. These fields are private, so nothing outside the class should reference them. Still, a compile of the whole project is the real check. The redundant `!isEmpty() && size() > 0` test and the empty `if (page == 0)` branch stay exactly as they are, so the logic does not shift during the rename.

Behaviour to preserve: the shared `page` counter still resets to 0 on a tab switch. An empty first page still leaves the list cleared. An empty later page still decrements `page`. The delete path still chooses its list from `tv_left1.isSelected()`. The adapter given to the list view must stay the one built around the matching list. If I swapped a pair by mistake, the wrong list would render, and it would still compile. So I have to look carefully at each constructor and `setAdapter` pairing.

There is nothing new to unit-test, but a quick check should pin down the behaviour. Open the screen with `isNew` set to "1" and confirm that comments on me show first. Switch tabs and confirm each list refreshes from page 0. Pull the footer past the last page and confirm the page counter recovers. Tap an avatar on each tab and confirm the right author opens. Delete one of my own comments and confirm the right item is targeted.